On the nearby places screen, tapping Undo on the like or dislike snackbar can crash the app. This happens if the list was reloaded or filtered after the snackbar appeared and the affected row is no longer in it. Undo should quietly do nothing for a row that is gone, while still working normally when the row is present.

Both undo actions build a replacement PlacesRowViewObject: the disliked one is built with false and the liked one with true. Each then writes it into adapter.data() at the position returned by indexOf(place). The existing comment already says the problem. If a reload or filter has removed the row since the snackbar appeared, indexOf returns -1, and assigning at that index throws. Undo runs whenever the user taps, so the list can easily have changed by then.

I'll look up the index once on the local data reference rather than calling adapter.data() a second time. I'll do the swap only when the index is zero or greater, and keep calling notifyDataSetChanged either way. I could also re-insert the row or search by article instead, but that would put back a row the current filter hid, so skipping is the honest result. The fix applies to both the like and dislike handlers. A test should run undo after the row has been removed from the adapter data and check that nothing throws. It should also check that undo still replaces the row when it is present.